The enum types, including DocumentFormatHolder.DocumentFormat, inherit from and register with an Enum base class in either com.aspose.html.utils.ms.System or com.aspose.ms.System. These should all use one base package, com.aspose.html.internal.ms.System, so name and value lookups go through a single registry.

DocumentFormatHolder.DocumentFormat extends com.aspose.html.utils.ms.System.Enum. In its static block it registers a SimpleEnum keyed on DocumentFormat.class with Integer.class as the underlying type, adding constants such as "ML" for MarkupLanguage. Some of the sibling enums (CssUnitType, TransformFunction, TextFormatter and others) use com.aspose.ms.System.Enum. Others use the utils path, as this file does. The Enum support is moving to com.aspose.html.internal.ms.System. So every fully qualified reference to the old location, in both the extends clause and the register/SimpleEnum call, has to point to the new package.

I am keeping the fully qualified names and only changing the package prefix. I am not adding imports, because a plain Enum would shadow java.lang.Enum. The constant names and values do not change, and neither does the Integer underlying type. Every other enum that still uses the old paths has to move as well, or a class could register with one registry while being looked up in another. A test should check that "ML" and the OpenXmlFormat constant still parse and format correctly once the class has loaded.